The shop detail screen always sends namespace 999990 when it loads or retries a community map shop's details. Several other screens that list clubs, lease projects, enterprises and addresses do the same. Because of this, a build made for any other namespace asks the server for the wrong tenant's data. Each build should send its own configured namespace.

In ShopDetailActivity, both the initial load and onUiSceneRetry call getCommunityMapShopDetailById with a literal 999990 as the first argument. The same hard-coded value appears in ShopDetailFragment, AllClubFragment, ApplyCardActivity, ListForRentsFragment, ApplySettledFragment, ActionListGroups, ClubTabFragment and EnterpriseChooserFragment. The cause is one literal copied around. Pulling it into a shared constant class would still send one value for every build. Since the namespace should differ between builds, I'll read it from a generated BuildConfig.NAMESPACE field and import com.taltevo.android.BuildConfig in each file.

The build script probably has to declare NAMESPACE for every flavor, with an int type so it fits the existing Integer namespace parameters. The default flavor probably keeps 999990 so nothing changes for it. That declaration and any remaining literal in the other files still need checking. A test should confirm that the retry path sends the same configured namespace as the first load, and that a non-default flavor sends its own value.